The remote-config fetch error handler in app.storage declares its types with opaque names. Its completion parameter and the continuation it returns are X4.d_2, and its unit result is U4.h_2.a. A reader cannot tell these are a coroutine continuation and Kotlin's Unit. I want the handler to use the standard Kotlin coroutine types, like the other coroutine classes being moved over. Its logging behaviour must not change.

FetchErrorHandler extends Z4.g_2 and implements g5.p_2. When called with a message, g builds a fresh handler through m and runs o with the unit value. m binds the value into the new handler's configKey, and the calling instance's configKey is not touched. o passes the result through F5.b_2.c0 and then logs "Error failing to fetch the remote configs: " plus configKey under the tag SessionConfigFetcher. Both g and o return U4.h_2.a. The problem is naming only. Continuations are typed X4.d_2 and unit is U4.h_2.a, which hides what they are. Sibling classes such as MainLaunchCoroutine and UpdateSettingsLambda are getting the same treatment. Using kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE consistently keeps the project coherent.

I'll retype the constructor, m and the cast in g to Continuation, and return Unit.INSTANCE everywhere. I'm leaving the base class Z4.g_2, the p_2 interface and F5.b_2.c0 alone. Changing them would go beyond this step, and their declared signatures still need a look to confirm that Continuation satisfies the overridden m. Behaviour must stay identical. A test should check that g returns Unit.INSTANCE. It should also check that configKey on the original instance is unchanged and that the logged text includes the message.